The image-loading helper in com.tm.youji.utils, CNKSolveProtozoalUtil, has a name that says nothing about its job. Every avatar and cover load in popups, adapters and holders goes through it. Give it a name that says it loads images, so readers can find and understand these call sites.

The popup window sets its avatar by calling CNKSolveProtozoalUtil.getInstance().loadCircleImage with the context, the user's header_img and headIv. The same singleton is used the same way in many adapters and holders, sometimes with loadRoundImage and a radius. What the class does is clear. Its name is not, and I can't tell why it is named that. I want a plain name, ImageLoaderUtil, in the same com.tm.youji.utils package. I am renaming rather than adding a wrapper or alias so that there is only one name for readers to learn.

This is a pure rename. getInstance, loadCircleImage and loadRoundImage keep their signatures, so no caller changes behaviour. Every import and call site has to move in the same change, or the build breaks. Several files use the class, so I'll search the project for any remaining references. A compile of the whole app is the real check. A quick look at one avatar screen will confirm images still load.